The dp-to-pixel helper on UiUtils goes by several names across the codebase: a single letter like a and b, plus dp2px and dpToPx. That makes call sites in this toast and elsewhere hard to read and easy to get wrong. Callers should use one clearly named conversion so sizing code reads the same everywhere.

WebViewToast sizes its text view through UiUtils.a. It uses the call for the 228 max width and for the 10 and 15 paddings. The name says nothing about what it does. From these call sites it is probably a dp-to-px conversion returning an int. Other classes reach the same kind of helper as dp2px, dpToPx or b(context, value). I am settling on dip2px as the single name, in both the context-free and the context-taking forms. I am not keeping aliases, because leaving the old names alive would let the split creep back.

In this file the change is only the three conversion calls. The numeric arguments stay the same, so the toast should keep its width and padding exactly. That assumes dip2px behaves exactly like the old a for int input, which still needs a look in UiUtils. Every other caller of the old names, such as TripH5Dialog and BaseWebviewFragment, has to move at the same time or the build breaks. A test should check that the converted width and padding match the values before the rename.